When the full-screen player sheet expands over the app, the activity's bottom navigation bar stays where it is and sits on top of, or cuts into, the player. It should slide out of the way as the sheet opens, tracking the drag, and come back as the sheet collapses or hides, including when the player is closed with back.

The bottom sheet callback in FullscreenPlayerFragment already reacts to the sheet. onStateChanged enables collapseOnBack only while expanded and hides miniPlayerContainer when expanded. onSlide fades the mini player by 1 minus the offset clamped to 0..1. Nothing touches the activity's bottomNavigationView, so it stays in place over the player. The fragment lives in the player-controller feature, so I will look the view up through activity?.findViewById with the R.id.bottomNavigationView id from that module's R. That is looser coupling than reaching into the activity's binding. It relies on the id resolving to the same view, which I still need to check. I translate it down by its height times the clamped offset rather than toggling visibility, so it moves with the finger the same way the mini player fades.

onSlide alone is not enough. The sheet can settle, or be set to expanded or collapsed in code, without a final slide at exactly 0 or 1. So onStateChanged snaps to 1 when expanded and to 0 when collapsed or hidden. Dragging and settling states are left to onSlide. Clamping also matters because a hideable sheet can report negative offsets. The test should open the player from the mini player and wait until the bar's height is above zero and its translationY equals that height. Then it presses back and waits for translationY to return to 0.